The purchases test only checks that a restored purchase shows up as its product identifier, P_BK_0002. A user never reads identifiers; they need to see the book's title and price. The test should confirm that the restored purchase is listed with its title "여름 바다" and price "3000", so that the list is checked as users see it.

Right now restoreBringsBackThePurchaseTheServerHolds checks three things: that restore shows the completion toast, that purchased("P_BK_0002") is true, and that some label under the purchases view reads "P_BK_0002". That last check would still pass if the page printed raw identifiers instead of the book. What users need is the title and the price, so the test has to look at those. Several sibling tests are being moved the same way, from internal state to visible text.

I'll keep the toast check and the purchased() check. The wait becomes a wait for the title label "여름 바다", since the list fills in asynchronously. Then I'll assert that shownTexts of the purchases view contains both "여름 바다" and "3000". Checking shownTexts for both strings together is better than looking up a single label, because the title and price are probably in separate labels in the row. The class comment should also say that the purchase is listed by title and price. It still needs a look whether the stub server's seed really gives P_BK_0002 that title and price.